Two tests in the timeline job test class each repeat the same six-step setup: sign in, switch to the timeline tab, wait for the welcome post, tap the create-post row at the top of the list, and launch the new-post screen. The duplication makes the tests harder to read, and any change to how the new-post screen is reached has to be made twice. I want that shared setup written once and used by both tests. Each test should then start from the list and the new-post screen and keep checking exactly what it checks today.

Right now both `aTypedPostIsSentAndListedAndABlankOneIsNot` and `aLongPostIsCutWithItsReadMoreLineAndAShortOneIsWhole` open with the same block. It gets `AppStart.signedInHome()`, clicks `HomeActivity.TAB_TIMELINE`, and takes the `recyclerView` from the active `TimelineFragment`. It waits via `row(list, "Welcome to the new intranet!")`, clicks the view holder at adapter position 0, and then launches `CreateTimelineItemActivity` from `shadowOf(home).nextStartedActivity`. Only the comments on the position-0 click differ slightly between the two copies. After this setup the tests use `list` to find rows and `create` to type and post.

I will pull the block into a private helper that returns the list and the launched activity as a `Pair<RecyclerView, CreateTimelineItemActivity>`. Each test can then destructure it as `val (list, create)`. A Pair fits here because Kotlin destructuring reads naturally, and a one-off data class would be more ceremony than this test file needs. I will also add the `RecyclerView` import that the return type requires.

The second element of what `AppStart.launch` returns is discarded today with `_`, so the helper can take `.first` without losing anything. The `home` activity, however, stops being in scope inside the tests. The long-post test reads `home.getString(R.string.timeline_read_more)` for its read-more assertion, so that has to switch to another context. `create` is an Android activity, so `create.getString` resolves the same string resource to the same value. The check against the read-more line's text and visibility stays as strict as before.

Other options were to return a triple including `home`, or to make the helper a JUnit `@Before`. A triple would widen the helper's shape just to serve one string lookup. A `@Before` would run the sign-in and navigation for tests in this class that never open the new-post screen, such as the translate-link test that uses its own `home`. A helper called only where it is needed keeps those tests untouched.

There is no new behaviour to test. The two existing tests are the check, and they should keep passing unchanged in what they assert. I still need to confirm that the first test never uses `home` after its setup, in the lines below the part I am editing. If it does, that use also needs to move to `create` or another context. I will run both tests once the helper is in place.